When the dashboard is recreated while the HP AC intro dialog is open, for example after a rotation or configuration change, the user's place in the intro is lost. The intro can come back at its first page, or a second copy can appear on top of the one the framework restored. After recreation, exactly one intro should be on screen, still at the page the user had reached.

Today the dashboard holds its intro in mHPACIntroDialog, but after recreation that field is a fresh null. Meanwhile the fragment manager restores the old DialogFragment under the "hpac_intro" tag. The show logic in Dashboard therefore sees no dialog and builds a new one, so two intros stack up. HPACIntro also never saves currentPage, so even the restored dialog would begin at page zero. There is a second problem: the guard uses isVisible(), and that can be false for a dialog that is added but whose view is not yet up again. Checking isAdded() is the right test for "a dialog already exists", which then lets Dashboard remember getCurrentPage() and replace the dialog at that page.

The plan has three parts. In AbstractDashboard.onCreate I look up the restored fragment by its tag and assign it to mHPACIntroDialog. In Dashboard I change the guard to isAdded(). In HPACIntro I save currentPage in onSaveInstanceState and read it back in onCreate. I prefer this to dismissing the restored dialog and rebuilding it from scratch, because the restored fragment already carries its state.

The test should authenticate, accept the terms, launch the dashboard and press next once. It should then recreate the activity and assert three things: the fragment manager holds exactly one fragment, that fragment is an HPACIntro at page 1, and its text view shows the second entry of hpac_intro_pages.